The response subclasses pass their fifth string argument up to ResponseObject under the name sessionId, and elsewhere requestId, cacheTag or signature. These names don't match what the base constructors probably now take. Callers misread which value goes where. Align the parameter names in ResponseProductListProducts and its siblings with the base class.

ResponseProductListProducts has a constructor whose String sitting between metaInfo and progress is named sessionId, and it is forwarded straight to super(error, messages, success, metaInfo, sessionId, progress). Sibling classes such as ResponseProductDocument and ResponseProductPendingProcess use the same six-argument form. Others use an eight-argument form with requestId, sessionId and signature or cacheTag. ResponseObject's parameters are probably now message, status and nextSecurityToken, so these local names mislead anyone building a response by hand. This is a rename only: the position and type of every argument stay the same, and so does the forwarding order.

I am renaming the parameter to status rather than adding a new overload or changing the argument order, so existing callers keep compiling without edits. ResponseProductListProducts still assigns productsResult to productProductsResult. I still need to check ResponseObject to confirm that slot really is status. A test should construct the object and assert that the status getter and the result getter return what was passed in.